The barcode decode handler reaches the scanning library through short, unclear names such as e.c.e.i_2, e.c.e.c_2 and e.c.e.l. This makes it hard to read, and it breaks as soon as the project builds against the standard ZXing library. The handler should use ZXing's public classes and methods under their real names, and it should behave exactly as it does now. That means the configured hints, the rotated-frame decoding and the reset after every attempt all stay the same.

Today the constructor builds an i_2 reader and hands it the Hashtable of e_2-keyed hints through a(hints). For each frame, the handler rotates the data and gets a source from e.h.a.h.d_2.k(). It wraps that source as c_2(new j_2(frame)) and calls a(bitmap). An l exception counts as "no code found", and a() runs in finally. Going by the ZXing API, these map to MultiFormatReader, setHints, BinaryBitmap over HybridBinarizer, ReaderException and reset. The companion thread class moves to DecodeHintType, BarcodeFormat and ResultPointCallback, so the constructor's Hashtable type has to follow it.

The one real choice is the decode call. MultiFormatReader.decode(image) would seem the obvious match. As I understand ZXing, though, it resets the hints on each call, so the format list, character set and result-point callback set in the constructor would be lost. decodeWithState keeps the hints from setHints, and that is what the old single-argument call has to keep doing. I catch ReaderException, not a narrower NotFoundException, so checksum and format failures are still treated as "continue". The reset in finally stays so that state does not leak between frames. The frame source from e.h.a.h.d_2 keeps its unclear names for now. It probably needs to be a ZXing LuminanceSource for HybridBinarizer to accept it, and that still needs a look.

Other callers, such as the activity handler and the format-set class, probably need the same renaming. A test should decode a known QR frame and get a Result. It should check that a format outside POSSIBLE_FORMATS is not decoded. It should also check that an empty frame goes down the no-result path.